LabelBean implements an interface from the g.c.b package whose name, a_2, says nothing about its purpose. Labels need to work directly as items in the contrarywind picker view, which expects IPickerViewData, so personal-info label and interest lists can be offered for selection.

Today LabelBean implements Serializable and an interface named a_2, imported from g.c.b. What that interface is for is unclear. The picker widgets from com.contrarywind take IPickerViewData items, and PersonalInfoBean holds its label, interest and dynamicImg lists as List<LabelBean>. I want those beans to go straight into a picker without wrapping each one. So I will change the implemented interface and its import to IPickerViewData. I will not add an adapter class, which would only copy fields for no gain. IPickerViewData requires getPickerViewText(). I still need to check that LabelBean already provides that method with the right signature and returns the display text.

There is a catch. The class comment notes that no serialVersionUID is declared, and the implemented interfaces feed into the UID the JVM derives. Swapping a_2 for IPickerViewData therefore probably breaks reading labels that were serialized before, and that needs a look. Anything that refers to LabelBean as a_2 also needs updating. A test should pass a LabelBean where IPickerViewData is expected and assert that getPickerViewText returns the label's display text.